Request and async message codes to the server are written as bare integers across the client, for example the 1C organization-list request as 170. They are hard to read, easy to mistype, and can drift from the protocol. Every call site should instead refer to one shared, named definition of each code.

In OnecOrgSelectDialog the organization-list request builds a Message and calls putRequestHeader(170), then puts the serverId. OnecPanel sends the same code, also as a literal 170. Nothing ties either number to the protocol meaning, apart from a comment in OnecOrgSelectDialog. The same pattern repeats for the ODBC test (162), the BLE token request (298), and async codes such as 282, 287 and 69. Any renumbering or typo fails silently. I'm replacing each literal with a named constant in ServerProtocol, so here it becomes GATE_ONECORGANIZATIONS_REQUEST. I'm not defining a local constant per class, because then the codes would be duplicated again.

The constant's value must equal the old literal; otherwise the wire format changes. Everything after the header stays as it is: the serverId int and the send and reply handling. Every file that used these literals needs the import. A test should check that each ServerProtocol constant used here still equals its former number, 170 in this case.